AppStateHandler records when the app last came to the front and when the SDK last checked that before a show report. Nothing in the SDK reads those timestamps, so it keeps state for no purpose. It should keep nothing, and its callers should keep working unchanged.

Right now notifyResumed and refresh each write SystemClock.elapsedRealtime into a static volatile field. getResumedSpan turns the two into a span, or -1 until both have been set. As far as I can tell nothing consumes that span. I still need to search for any caller of getResumedSpan before I delete it, because if one turns up, deleting it breaks compilation. The cause is plain leftover bookkeeping. It matches the similar cleanup in ShowTracker, where lastShowTime goes, and in PreloadPolicy, where the unused per-package map goes.

I am keeping notifyResumed and refresh as empty static methods rather than removing them. The activity tracker calls them, and so does the path before a show report, and I don't want to touch those call sites. I will update the class comment so it says nothing is stored. No test needs to check timing. A test should only confirm that both methods can be called, in either order, without error.